The shared number-picker dialog (open, draw, per-frame input handling, setting the current amount) and the illustration/help overlay belong to the country screen's manager. Yet fief, depot, general, arena and market screens all reach into that manager just to show a count picker or a help page. The helper names (initAdjust, runAdjust, drawAdjust, initIllu, runIllu, drawIllu) are also terse and unclear. I want these widgets to live with the country panel UI under descriptive names, and every caller to use them there. Dialog behaviour, including the cancel and still-running return values, must stay exactly as it is.

Today this screen opens its count pickers through CountryManager.initAdjust. That covers recruiting, dismissing and healing soldiers for adjust types 0 to 3 and the partial-use prop dialog. It draws them with CountryManager.drawAdjust, both in drawBuildSoldierAdjust and in the PropStatus_someBuy branch. It polls them each frame with CountryManager.runAdjust. The prop path also calls CountryManager.setAdjustValue(1) right after opening, so the picker starts at one. Elsewhere the file resolves a label resource through ResIdMapping.getMappingId when drawing a fief pane. None of this logic belongs to country management. The game logic class is simply where the picker happened to be written, and every other screen now depends on it for a UI widget.

I am moving the picker and illustration code into the country panel UI class and giving the entry points names that say what they do. The new names are openAdjustPanel, drawAdjustBar, handleNumberAdjust and setAmount, plus showIllustration, updateIllustration and drawIllustration for the help overlay. I considered leaving thin forwarders in CountryManager so callers would not have to change. That keeps the dependency I want to remove, and it leaves two names for one thing. So I update every call site instead. ResIdMapping's lookup is being renamed to mapResId in the same pass, and the single use in drawFiefPane follows it.

The return contract of the input handler matters most. In this file, -100 means cancelled. On cancel, the prop path sets PropStatus back to PropStatus_Choose, and the soldier path returns 0. Other negative values mean input is still going on, and a value of 0 or more is the chosen amount. Depot, general and arena code rely on the same codes. The depot folds the long to an int, and the arena casts it straight to int. The moved method must return exactly these values. I only change the names, not the argument lists. The unit, maximum, description and tip order stays as it was, and so does the prop cap of BaseMath.min(value, PropItemQuan[PropIdx]).

A few edge cases need to survive the move. When AdjustType is outside 0 to 3, no dialog opens and AdjustMax keeps its old value. That branch structure stays as it is. In drawBuildSoldierAdjust, the confirm tip is still drawn after the adjust bar so it sits on top. The set-to-one call must still run after opening, because opening probably resets the current amount. I should check that the new class keeps that ordering assumption.

Beyond this file, DepotManage, GeneralManage, the arena screen and Market need the same renames. The depot and arena imports change from CountryManager to the new class. FiefManager is in the same valneRen.game package, so it needs no import. Every other caller of getMappingId still needs a look so the rename does not break a build elsewhere. The same goes for any remaining users of the old illustration helpers. The old methods should be removed from CountryManager once nothing references them.

A test should open the soldier picker with known maximums and feed a confirm. It should check that the amount comes back at 0 or above and that the status moves on. A cancel should yield -100, sending the prop flow back to PropStatus_Choose and making the soldier handler return 0. With no input, a negative non-cancel value should keep the dialog open. The prop dialog should start at 1 and cap at the smaller of the computed value and the quantity held. Depot and arena casts should still map -100 and the chosen counts correctly.